Several screens, among them the PIN setup screen, implement a progress-indicator interface whose name, Lists$2, reads like an anonymous collection helper. That hides what the interface is for. The type should carry a name that says these screens can show a progress indicator.

SetupPinActivity extends PresenterHostActivity and implements newArrayList and Lists$2. Lists$2 is the contract for screens that show a progress indicator, and LoginViaEmailActivity and LauncherActivity implement it too. The name gives no hint of that role. I am renaming the type to ProgressIndicatorScreen. I am not wrapping or aliasing it, because a second name for the same contract would only spread the confusion. In this file the work is limited to the import and the implements clause. The behaviour stays the same and the class keeps implementing newArrayList.

Every implementer and import of Lists$2 has to move at the same time, or compilation breaks. That means the login and launcher activities, plus any others a project-wide search finds. In the same pass I am renaming Multimaps$AsMap to ErrorScreenParams and Lists$TransformingSequentialList$1 to WhatYouUsedRow. No new test is needed beyond a clean build and the existing screen tests, which should pass unchanged.